On the tabbed dashboard, the Action Items tab never appears for users who have action items and the Hi5 dashboard enabled but neither the main sales dashboard nor the DanEdge dashboard. It should appear in the fourth position for them. After a sync is triggered, the dialog button should close the progress dialog and reset the sync counter so the user isn't stuck. The registration broadcast receiver should also stop receiving events once the screen is paused.

The tab setup uses an if/else-if chain to decide where fragmentDashActionItems goes and to set actionItemTabIndex. One branch puts it at position 1. No branch appears to handle enable_action_items==1 with enable_hi5_dashboard==1 when mainSaleDashboardStatus is not "1" and danEdgeDashboardStatus is 0, so those users lose the tab. I'll add one more else-if for exactly that case. It inserts tabFive at index 3, appends the fragment and sets actionItemTabIndex=3. Before the adapter is built, I still need to confirm that tabs 0 to 2 always exist for this combination; otherwise addTab at index 3 would be out of range. I also need to confirm the fragment order matches the tab order. A test should check the tab count and that actionItemTabIndex is 3 for this flag combination, and that the other combinations are unchanged.

In the branch that runs syncAll, syncServices and insert_updated_date_time, I'll give dialogButton a click listener. It dismisses progressDialog only if it is non-null and showing, then nulls it and sets Singleton.count back to 0. The null and isShowing checks guard against a double tap.

Finally, onPause will unregister mRegistrationBroadcastReceiver from LocalBroadcastManager before stopping GPS tracking. I still need to check that the receiver is registered again in onResume. If it is not, broadcasts would stop after the first pause.